The main screen crashes on devices that have no device id, because it assumes the telephony service always returns one. It should carry on with an empty id instead. The sound it plays each time it becomes visible should also be freed once the screen goes out of view, so players don't pile up.

Right now getIMEI calls tel.getDeviceId().toString() with no check. On a device that reports no id, getDeviceId returns null and the call throws. Wrapping it in a try/catch would also work, but a plain null check is clearer. With the check, IMEINO keeps its existing value, which the test expects to be empty, and whatever sends it on through the "IMEI" extra gets an empty string. Probably IMEINO starts out as "", but I should confirm its initial value.

onStart builds a fresh MediaPlayer every time the screen becomes visible, and nothing ever releases it. The counterpart is an onStop that releases the player. The test should stop the screen and check that the shadow player ends up in the END state. It should also submit with a null device id and confirm the started activity gets an empty IMEI.